When the rails list response comes back without any list, the rails refresh in LocationSosModel probably crashes: the iteration step is handed a null list. Instead, a response with no list should leave the stored rails untouched and the refresh should finish quietly. An empty list should still clear the table.

Right now the doOnNext step in LocationSosModel calls mRailsDao.deleteAll() on every RailsListResponse. That wipes every row, not just this device's. The flatMap step then passes getRails() to Flowable.fromIterable. When the server sends a response with no list, we lose all local rails. fromIterable then gets null, which RxJava most likely rejects, so the stream errors out. I want to treat a missing list as "no information": return early before deleteAll, and emit Flowable.empty() from the flatMap. An empty list is a real answer from the server, so it keeps today's behaviour of leaving the table empty. I'll also update the comment so it says which case is which.

Both steps need the null check, because the doOnNext can't stop the item from reaching the flatMap. I could filter nulls out upstream instead. But the matching check in SchoolGuardianModel's flatMap does it inline, so I'll keep the two models consistent. Tests should cover three cases: a null list keeps the existing rows and completes without error, an empty list clears the table, and a non-empty list replaces it.